When a device is added, the channel count the caller passes in is not stored on the device that gets persisted. Also, when a device's preview-support flag changes, the in-memory device elsewhere keeps the old value. Both should show the current state.

Today addNewDevice takes a channelCount argument but hands the Device to DeviceManager.instance().addDevice unchanged. So the stored row reflects whatever channelCount the object happened to carry, not the value the caller supplied. The fix is to assign device.channelCount from the parameter before calling addDevice. It has to come before the insert so the persisted record includes it. The new row's id still comes from the "devices" sequence, and -1 is still returned when the insert fails.

In the preview-support path, setSupportPreview is applied only to the local device object before updateDevice and insertZeroChannel. The copy that findDeviceById returns is probably a separate in-memory instance, so it keeps the stale flag. I'll also set the flag on that instance, using a null-safe call in case the id is unknown. This stays inside the existing "flag changed" guard, so nothing is saved when the flag is unchanged. A test should check that the stored device's channelCount matches the argument, and that findDeviceById reports the new preview flag after a toggle.